When a store's general info or an individual user's general info is updated without an operator (a null operator id), the last-modify-user column is overwritten with null, so the record of who last changed it is lost. Without an operator, the previous last-modify user should be kept.

Today `updateName` in `StoreManagerImpl` always sets `STORE_GENERAL.LAST_MODIFY_USER_ID` to `ulong(operatorId)`, and `IndividualUserManagerImpl` does the same with `currentUserId` for `INDIVIDUAL_USER_GENERAL.LAST_MODIFY_USER_ID`. A null id therefore probably turns into a null column value and erases the last modifier. I don't want to split the update into two code paths or leave the column out of the statement conditionally. Instead, I'll set the column to itself when the id is null and to `DSL.val(ulong(id))` otherwise. This keeps a single fluent update, and the other columns (name, nickname, biography, picture) are still written as before.

The existing store test already checks the renamed row and operator 10. I'll extend it so that a second update with a null operator changes the name to "again" and still reads back 10. The individual user test gets the same check with its last modifier of 2.